When parts of a COBOL program are folded in the editor, semantic highlighting lands in the wrong places. Names after a collapsed block get coloured at the wrong characters, and styles can also land on unrelated text. Highlighting should follow the visible text so colouring stays correct whether or not anything is folded.

CobolSemanticHighlighter builds a StyleRange straight from the document region's offset and length and hands it to the StyledText. The StyledText only holds the visible text, though. Once a projection collapses a block, widget offsets no longer match model offsets, so every region after the fold gets coloured at shifted positions. The viewer already knows the mapping. When the source viewer implements ITextViewerExtension5, I can ask modelRange2WidgetRange for the widget range and style that instead. If the viewer lacks the extension, I keep using the model region as is. The new goto-definition listener does the same conversion for its Ctrl-hover highlight, so both stay consistent.

The mapping returns null when the region sits entirely inside folded text. In that case I skip styling, just as when no item matches. A test should fold a block, then check that a name after it still has its semantic colour at its widget offset, and that nothing fails for names hidden inside the fold.